The DAO tab's first-run coach mark stays on screen after the user switches to another tab. It sits over unrelated content and blocks touches until someone taps outside its card. Leaving the DAO tab should take the coach mark away, the same as closing it does.

Right now, when DaoMainFragment is hidden, loses menu visibility or loses its user-visible hint, it calls AppLauncher.of("dao_gui_page").cancel(). The overlay itself is added by GuideHelper straight onto the activity's decorView, and probably nothing removes it after that cancel. The journey test shows the result: after the app moves to another tab, the test still has to touch the GuideOverlay to get rid of it. The fix is for GuideHelper to be able to find the overlay it added and close it. It should not simply pull the view from the root, because the close path also runs onDismiss and the other cleanup that a real close does. So I tag each step's overlay with the guide's key, store its close lambda on the overlay, and add a dismiss(activity, key) that finds the view by tag and invokes that lambda. The key has to be passed through showStep so that every step, not just the first, carries the tag.

All three visibility callbacks in the fragment should call this dismiss. If no overlay is present, the lookup returns null and nothing happens, so calling it repeatedly is harmless. The test should now check that no GuideOverlay remains after the tab switch, rather than touching one, and should then confirm that the Like count still opens the user's home on its Like tab.